The circle screens' tests cover adding a member, but nothing checks that the person picker and the role picker on the add-member form can be left without choosing anything. Add coverage so that backing out of either picker returns to the form and closes the picker.

The add-member flow in CirclesTest goes from CircleChengYuan_Activity through its item_imageView to CircleAddChengYuan_Activity. The form opens CircleChengYuanSelect_Activity from circle_select_cyliner and CircleRoleSelect_Activity from circle_select_jsliner. The existing tests probably exercise picking a value, but no test covers the path where the user leaves a picker with no choice. That is the path most likely to break, for example if the form reads back a result it never got.

I am adding one test that reuses the existing helpers: members, click, next and returnTo. It opens both pickers from the same form instance. For the person picker the exit control appears to be item1, and for the role picker it is back_image_left. I still need to check that item1 really is the back control in that layout. After each exit click the test asserts isFinishing(). Between the two pickers it returns to the form, which confirms the form can still launch the second picker after the first one closed without a result. I am not asserting on the form's fields, since the outcome this test pins down is only that each picker closes.